The date helpers in the app's global date class keep the current moment in a local variable named `month`, in every method that builds today's date. Each of them then reads the year, month and day out of that variable, so calls like `month.get(Calendar.YEAR)` read as if a month had a year. That makes the conversion code harder to follow and review, especially around the zero-based month offset. The name should say plainly that the variable holds the current date and time. Behaviour must stay exactly the same, with the same values returned.

Each of the five static helpers, getCurretWeekDay, getCurretDayInt, getCurretMonth, getCurretMonthInt and getCurretMonthIntGorg, starts the same way. It calls Calendar.getInstance() into a local called `month`, reads YEAR, MONTH + 1 and DATE from it, and builds a Joda DateTime at noon. All but the last then convert that DateTime to IslamicChronology. The Calendar object is the full current instant, not a month, but the name says month. So the expression `month.get(Calendar.MONTH) + 1` reads as a month of a month, and `month.get(Calendar.YEAR)` as a year taken from a month. This is the readability problem. Nothing is wrong with the logic.

I am renaming the local to `now` in every method. It says exactly what Calendar.getInstance() returns, and it stays short enough that the long DateTime constructor line still fits. I thought about pulling the repeated Calendar-to-DateTime construction into one shared helper, since it appears five times. That would be a structural change, though, and it would make review harder to check at a glance. A pure rename is easy to verify line by line. I keep it separate from any refactor.

The rename has to be applied the same way everywhere the variable is used in each method, covering the YEAR, MONTH and DATE reads. A leftover `month` reference would not compile. The variable is local to each method, so there are no callers or fields to update. The existing comments stay valid: noon avoids a daylight-saving gap at midnight, the +1 adjusts Calendar's zero-based month for Joda, Joda's weekday numbering is indexed modulo 7 into `days`, and getCurretMonthIntGorg returns the Gregorian month before any Islamic conversion. The arithmetic and return expressions do not change, including `% 7` for the weekday and `-1` into `iMonthNames`. I am not touching the misspelled method names like getCurret..., because other code probably calls them and renaming them is a different change.

Edge cases are the same as before, since the behaviour does not change. Near midnight, each method still calls Calendar.getInstance() separately, so two helpers called back to back could straddle a day boundary. That was already true and is out of scope here.

For testing, behaviour must not change. A useful check fixes the clock, or compares results against a known Gregorian date. It should confirm that the five helpers return the same weekday string, Islamic day, Islamic month name, Islamic month number and Gregorian month number as before. Compiling cleanly is the main guard that no stale reference to `month` remains.